Callers post app messages using bare integers, such as 1 for logout and 6 for opening a banner, and compare jump pages against literals like 7 and 12. Nobody can tell what these numbers mean. I want named values used everywhere so the intent is readable and a typo can't silently route to the wrong message.

In SettingsActivity, both logout paths call EventPostUtil.postAppMessage(1). One is the "退出账号" button in the bind-phone dialog, and the other is the branch where the user already has a mobile number. LogoutPresenter posts the same 1. Banner clicks post 6 in several places. Code that special-cases jump pages hardcodes 12, and the message list sets jump_page to 7 for a link URL. I'll put named constants in EventPostUtil for the message codes and in a JumpType holder for the jump pages. Then every sender uses the same name, and a reader doesn't have to find the receiving switch to learn what 1 or 6 means.

The values must stay exactly the same, because the receiving handler presumably still switches on the numbers. The logout constant has to equal 1 and the banner one has to equal 6. In JumpType, 7 and 12 keep their values. I'm leaving the jump_page 9 check alone for now. A useful test would assert the constant values and check that the logout path in settings still posts the logout message before the follow-tab refresh.